In the choice-question and judgement-question providers, the loop that resets each option's look names its radio button `wv`. The name is unclear and suggests some other kind of view. It should get a name that says it holds a RadioButton, so the code is easier to read, with behaviour unchanged.

In CourseExamChoiceQuestionProvider, the checked-change handling loops over `radioChoices`. For each option it looks up the view with `group.findViewById<RadioButton>` and stores it in a local called `wv`. It then gives that view the `shape_rect_f2_white` background and the `unChecked` compound drawable. If the id matches `checkedId`, it records `choices[i]` as `data.userAnswer`. The name `wv` is unclear and reads like some other view type, though the value is always a RadioButton. I'll rename it to `button`. I prefer a plain rename over something bigger, such as pulling the reset loop into a shared helper, because this is only about readability.

CourseExamJudgementQuestionProvider has the same loop with the same `wv` local, so I'll rename it there too to keep the two providers consistent. The rename is local to each loop body. Nothing outside the loop refers to it, and the calls, arguments and order stay the same, so behaviour is unchanged. Existing tests for option selection and `userAnswer` should pass without edits. No new test is needed.